When the seat answers a pairing request very quickly, before the call that starts the pairing has even handed back its request id, the answer is lost. The request was not yet on record when the answer arrived, so it is silently dropped. The listener never hears that pairing finished and the device never counts as paired. A fast seat should pair just like a slow one. The pairing should complete no matter how the answer and the returned id are ordered, and a test should cover this ordering so it does not come back.

Today SeatController calls dataApi.initiateSeatPairing, takes the returned id, and only then puts the request into pendingRequests. The answer comes in on a binder thread through ISeatCallback. There, onSeatDataSuccess or onSeatDataError removes the entry by id and posts it back to the request thread, and a null entry is ignored. If the service calls back before initiateSeatPairing returns, the remove finds nothing and the answer is discarded. The id is not in the map yet, so the pairing listener is never told anything.

My fix is to wrap the call and the pendingRequests.put in a synchronized block on the controller. The remote-message send gets the same lock, because it has the same early-answer window. The callback side probably needs to take the same lock before its remove, and I still need to check both callback methods for that. I prefer this to keeping a buffer of unmatched answers. The lock is small and local, while buffered answers would need their own expiry and matching rules. The cost is that a callback can wait while the send is in flight. That should only be as long as the binder call takes.

The test fake in SeatPairingTest needs a way to answer early. I am giving it an `early` JSON string. When it is set, initiateSeatPairing adds the request and builds the id, then starts a thread that calls callback.onSeatDataSuccess with that id and a data_response bundle. It joins that thread for at most 500 ms and then returns the id. The bounded join matters. With the lock in place, the callback thread blocks, the join times out, the id is returned and stored, and then the callback goes on. A plain join would deadlock. The test answers with seat 12A and waits until the listener has fired and pairing.isPaired is true.